The room test that creates a suite category checks that the new category appears in the combo boxes on the new-room dialog and the hotel filter. It assumes the entry sits at index 2. That breaks whenever other categories exist or their order changes. The test should only check that the entry is present.

Right now the test reads the suite id from row 1 of the table and builds the string suite + " - Suíte". It then asserts with assertEquals that getItemAt(2) equals that string, once on txt_categoria in Interface_Novo_Quarto and once on the static txt_categoria_filter of Interface_Hoteis after creating Interface_Principal. Index 2 is an assumption about how many categories exist and how they are sorted, so any leftover data or a different order makes the test fail even when the category was added correctly.

I'll cast each combo's model to DefaultComboBoxModel and use getIndexOf with the expected string. The check is whether the index is greater than 0. That means "present, and not in the first slot", which probably holds a placeholder or the other category, and it is looser than a fixed position. This relies on both combos really using a DefaultComboBoxModel, which I still need to confirm, or the cast fails. I also need to add the DefaultComboBoxModel import.